When the user grants storage permission from the prompt on the user list screen, the list does not refresh: it keeps showing the old or empty contents until the screen is reopened. Newly loaded users should appear right away. Separately, the ad request setup should use a clearly named request type.

In the permission result handler, when the first grant result is PERMISSION_GRANTED, the code reloads with users = loadUsers() and then calls adapter.notifyDataSetChanged(). That only rebinds rows if the adapter reads from the activity field. The adapter probably holds its own reference in birthdays, and loadUsers probably returns a new list object, so reassigning users leaves the adapter on the stale list and the notify call changes nothing. The fix is to set adapter.birthdays = users before notifying. Mutating the old list in place would also work, but it depends on the adapter and activity sharing one list, which I can't rely on. The denied branch that requests permission again through c0.a_2.c stays as it is.

I also switch the ad request from the unclear j3.e_2 and e_2.a_2 to adrequest.AdLoadRequest and its Builder. UserDetails needs the same switch, and any other screens that build ad requests still need a look. A test should grant permission after launch and check that the adapter's item count matches the loaded users without recreating the activity.